The device list adapter keeps its per-lock state in a property named `items`. The name says nothing about what the map holds, which is each Authority paired with a lock status shown as a boolean. Readers of the Home fragment and the tests have to dig into the adapter to learn this. The property should get a name that describes its contents, with no change in behaviour.

Today DeviceListAdapter exposes a public mutable map, `items`, from Authority to Boolean. Its insertion order sets row order. onBindViewHolder takes the entry at the given position and treats a null status as false. getItemCount returns the map's size. HomeFragment clears and refills the map on every reload, sets each lock to false, and then sets single entries as authorityState updates arrive. The tests read the map directly to build name-to-status pairs. A generic name like `items` hides that the Boolean is a lock status, so I am renaming the property to `lockStatuses`. I am not wrapping it in accessor methods, because the fragment mutates it in place and the tests read it directly, and that would be a larger change.

The rename touches every use. In the adapter that means the bind lookup, the null check and getItemCount. It also means the clear and put calls in HomeFragment and the `rows` helper in LockJobsTest. Other callers may exist and still need a search. The behaviour stays the same, so the existing row assertions in the tests are what pin it down.